In the consult list screen, a failed load-more skips a page. The page counter moves forward before the request is sent and never moves back when the request fails. The next scroll then asks for the page after the one that was lost, so those entries never show. A failed load-more should retry the same page.

Right now onLoadMore sets isRefresh to false, increments pageIndex and calls requestRegister(pageIndex). The failure branch of the handler, case 2, only shows a "网络请求失败" toast. Because the counter is already one ahead when the failure arrives, the next load-more asks for the page after the one that failed. The comment in onLoadMore even says this.

I could increment only on success, but that would mean changing how requestRegister is called and how the success path reads pageIndex. The smaller fix is to step pageIndex back in case 2. I do this only when !isRefresh, because a refresh probably resets the counter itself and should not be affected. I also guard with pageIndex > 1 so the counter never drops below the first page. The comment in onLoadMore needs to match the new behaviour. The other paged list screens share the same pattern and get the same rollback. A test should fail a load-more and check that the next request asks for the same page number. It should also check that a failed refresh leaves the counter alone.